On the to-do details screen, the executor count runs the number straight into its localized suffix, with no space in between. It should read as a number, a space, then the word ("1 people"), so it looks right and can be found and tapped by its text.

Right now `executorNumTv` gets `personInfoList.size()` concatenated with `getString(code_200_10_82_144)`. The suffix string itself carries no separator, so the result is glued together. Editing that resource to start with a space is fragile, because translators and XML whitespace handling tend to lose leading spaces. Concatenation in code also fixes the word order for every locale. I'd rather build the text from an existing two-argument format string, `cn.lanrevo.base.R.string.placeholder2`. I'll pass the count via `String.valueOf` and the suffix as the second argument. That resource probably lays them out with a space between them, but I should confirm how it is defined.

The test should go through the real flow. It saves a personal to-do with me as executor, opens its details from the list, and taps the exact text "1 people". Then it checks that the executor list opens under the "Executors" title and shows "Alice Admin". Matching the exact string is what catches the missing space.